In the question screen, the field named correctAnswer doesn't hold the correct answer. It holds the current question's id from QuestionBank. That id is what goes into the correct-answers list, what gets marked as answered in QuizData, and what is saved and restored with a game. The name keeps misleading readers into thinking it is an answer index. The field should be named for what it holds, with behaviour and the save format unchanged.

When shuffleAnswers runs, it stores QuestionBank.getId(questionNumber) in correctAnswer. After a correct pick, that value is added to correctAnswers when gameMode is 0, and is passed to QuizData.markAnswered otherwise. The save routine writes it with writeInt right after questionNumber, and the load routine reads it back in the same place. So it is a question identifier in every use, and the correct answer's position among the shuffled choices is handled elsewhere. I'll rename it to questionId. A looser name like currentId would be vaguer and wouldn't match the getId call that fills it.

This is purely a rename. The order and types of the serialized fields stay the same: questionIndex, questionNumber, then this int, then selectedAnswer and answeredCorrectly. Existing saved games will still load. The tests in NewGameTest, ResumeGameTest and SavedGameTest read the field by its string name through phone.game("correctAnswer"). Reflection won't fail at compile time, so those lookups must switch to "questionId" or they'll fail when they run. The tests should still check that the id read before leaving to the main menu matches the one after resuming or reloading. I'll also search the project for any other string-based access to the old name. While I'm at it, I'll rename HelpScreen's local flag from first to heading, since it marks lines starting with "+", which are drawn in the small font.